On the 带看 screen with its two tabs (我的带看 and 带看管理), state is lost or garbled when the activity is recreated, for example after rotation or after the system kills and restores the process. Each time the activity is created it builds brand-new fragment instances. The fragments the FragmentManager restores are then left orphaned, and they can overlap the new ones or duplicate them. After recreation the screen also always falls back to the first tab. The fragments should survive recreation, and the tab that was visible should stay selected.

Right now onCreate always constructs a new XbWoDeDaiKanFragment and a new XbDaiKanGuanLiFragment and puts them in fragmentsArray. It sets currentFragmentIndex to 0 and adds fragmentsArray[0] to R.id.fragment_container without a tag. The click handler adds the other fragment lazily, also without a tag, and only when isAdded() is false. After recreation the FragmentManager restores the fragments that were previously added. The activity knows nothing about them, so it adds fresh copies on top. The restored ones stay in the container, stacked and possibly visible, and the array points at instances the user never sees toggled. That is the cause of the overlap and of the tab resetting.

The fix I want is to give each fragment a stable tag, "DaiKan" plus its index, wherever it is added, both in onCreate and in the lazy add in the click handler. In onCreate I look each fragment up by tag first and construct a new one only when the lookup returns null. I could have persisted currentFragmentIndex in onSaveInstanceState. But the restored fragments already carry their hidden or shown state, so I derive the index from that. If fragmentsArray[1] is added and not hidden, the second tab was current. Otherwise it falls back to 0. That covers a fresh start, where nothing is added, and it avoids keeping two sources of truth.

The initial transaction then has to be defensive. It adds the current fragment only if it is not already added, because adding twice throws, as the existing comment notes. It always calls show on the current fragment, and it hides the other one if that one is added. This way restored hidden and shown flags are normalized even if they came back in an odd combination. The button for currentFragmentIndex is checked as before. Fragments that were never added return null from the lookup, are constructed in onCreate, and are added lazily as they are today.

To test this, I rotate on each tab and confirm the same tab stays selected, only one fragment is visible, and the FragmentManager holds no duplicate fragments. I also do a "don't keep activities" run, a fresh launch that defaults to tab 0, and switching tabs after restore to check that the lazy add never re-adds a restored fragment.